In the view panel's display properties, ticking "Show pager in header" (or the footer equivalent) fails to add the pager. The cleanup step that keeps the pager from being stored as a nested facet breaks on this path. The pager should end up in the view panel's facets, which come first in the view panel, under the header or footer pager key.

In both pager checkbox handlers, createElementInModel builds the pager with PagerModelUtils.createHeaderPager or createFooterPager. It then looks for a "this.facets" child inside the pager and calls node.removeChild on it. That has two faults. The facets element is looked up inside pager but removed from node, so even when it exists it is not a child of node and the removal fails. For a view panel the created element is already the facets element holding the pager, so the pager has no inner "this.facets" at all, and removeChild is handed null. Either way the handler probably throws before insertFacets runs.

My fix is to remove the inner facets from pager, its real parent, and only when one is found. Making node.removeChild tolerate a missing child would leave the wrong parent in place, so I won't do that. The header and footer handlers share this logic, so both need the change. A test should open the panel on a view, click the header pager checkbox, and check that the view's first child is "this.facets" and that its first child has xp:key "headerPager".